The write paths in the DAO callable that dispatches chapter, chapter-body and library writes are hard to read and review. Each branch keeps re-casting its owner to the concrete DAO type for every database call. Two branches also keep a second copy of the database reference just to end the transaction. That makes it harder than it should be to confirm that each transaction is begun and ended on the same database and that the statement is always released. Please tidy these branches so the transaction handling is obvious at a glance, with no change in behaviour.

Right now `DaoWriteCallable.call()` switches on a variant and performs one write per branch. The chapter-delete style branch and the default library branch each acquire a `SupportSQLiteStatement` from a shared statement, bind the String value, and wrap `executeUpdateDelete()` in begin, set-successful and end transaction calls. Every one of those calls goes through a fresh `((ChapterDao_Impl) this.owner)` or `((LibraryDao_Impl) this.owner).__db`, even though the branch has already cast the owner into a local. The insertion branches for `ChapterBodyDao_Impl` and `LibraryDao_Impl` are worse. They store `roomDatabase` from the local DAO, then read the same `__db` field again through a new cast into `endDatabase`, and use that only in the finally block. A comment justifies it as "the same database reference ends the transaction that began it".

Nothing is functionally wrong, but the repetition hides the structure. A reader has to check that each cast and field read names the same object before trusting that begin and end pair up. The extra `endDatabase` variable is meant to reassure, yet it adds a second reference to compare. The simplest way to guarantee begin and end share a database is to use one variable for both.

So in the insertion branches I'll drop `endDatabase` and its comment. I'll call `setTransactionSuccessful()` and `endTransaction()` on `roomDatabase`, the same variable that began the transaction. I'll call the insertion adapter through the already-cast local. In the update branches I'll route the three transaction calls through the existing `chapterDao_Impl` and `libraryDao_Impl` locals. I considered hoisting a `roomDatabase` local into those branches too. I'll leave their shape alone, though, because the acquire, try and release nesting there is what matters, and changing only the receiver keeps the edit minimal. The casts of `this.value` stay, since `value` really is untyped per branch.

On edge cases: the order of operations stays exactly as it is. The statement is still acquired and bound before the outer try, so a failure there has nothing to release. `endTransaction()` still runs in the inner finally whether or not the write throws. `setTransactionSuccessful()` is only reached after a successful write. `release(acquire)` still runs in the outer finally. The one assumption is that `__db` does not change between reads. Reading it once and reusing it is the more conservative choice anyway.

Sibling callables carry the same noise and probably deserve the same pass. That includes `ChapterPositionUpdateCallable`, `ChapterReadUpdateCallable`, the doubled `(LibraryDao_Impl)` casts in `ColumnUpdateCallable`, the `(long)` casts around boolean binds in the chapter adapters, and the `(Continuation)` cast in `ChapterBodyDao_Impl`. A test should run each variant against an in-memory database and assert that the row is inserted or updated. It should also force the write to throw and check that the transaction is ended without being marked successful, that the shared statement is released, and that later writes on the same database still succeed.